The color tab and the views around it are full of bare numbers. Parameters 7 and 8 stand for hue and saturation, 2 and 3 for pan and tilt, and 2 and 3 again for keypad dialogs. The color tab's extra buttons have hard-coded ids like 1003 through 1005. There is also clutter: redundant casts, an unused pair of arguments, a duplicated map lookup and a verbose if/else returning a boolean. Please tidy this so the meaning is readable and the numbers live in one place. Behaviour, ids and on-screen output must not change.

The color tab hard-codes several numbers whose meaning lives elsewhere. In onDraw it fetches parameter 7 as hue and 8 as saturation, and it does so through a second, redundant reference to the same currentParameterInfo map. The home, hue and saturation buttons get ids 1005, 1003 and 1004, while the selection buttons above them use i + colorsIdStart. The same parameter numbers appear again in the pan/tilt tab, the thumbwheel slider and the keypad dialog, and the dialog numbers 2 and 3 appear in the playback and cue list tabs. A change to any one of these means hunting through the tree, so I want named constants: TcpClient.parameterHue, parameterSaturation, parameterPan and parameterTilt, and KeypadDialog.dialogPlaybackCue and dialogCueListCue. Every call site should refer to these names.

For the three button ids I'll express them as colorsIdStart plus an offset rather than invent more constants. That ties them to the same base the selection buttons already use. The risk is that this only keeps the old values if colorsIdStart is 1000, and the click handler in the activity presumably switches on 1003, 1004 and 1005. I still need to check the field's value and that dispatch before trusting it. The selection buttons use i + colorsIdStart, so I should also check that the loop's range of i stays below 3 and cannot collide with the new offsets.

The rest is mechanical simplification that must keep results identical. paramToPoint assigns through a temporary d that is first set to center and then overwritten. I'll compute p.x and p.y directly. Dropping the (double) cast on hueSat.saturation is harmless because it is multiplied by center, which is already a double, so promotion happens anyway. The cos/sin terms, the divide by 100 and the truncating int cast stay in the same order. pointToParam takes hue and saturation ints that it never reads, and handleColorChange declares two zeros only to pass them in. Both go away together, and I need to check there is no other caller. onTouch's if/else collapses to returning gestureDetector.onTouchEvent directly.

In the hsv array, the (float) cast on hueInfo.currentValue is probably redundant. The thumbwheel slider already assigns currentValue straight into a float array slot, so the field must be float or narrower. I'll keep the division of saturation by 100.0 and its cast, since that result really is double. The setTextSize calls move from (float) 20.0 to 20f, which matches the hue and saturation buttons further down.

In the neighbouring files the changes are of the same kind. The pan/tilt tab and the keypad dialog switch to the parameter constants. The keypad drops two oldString assignments and the comments that only restated the numbers. I still need to confirm oldString isn't read afterwards in those paths. The pan/tilt and playback tab casts of the context lose their extra parentheses, and the slider uses Color.BLACK instead of argb(255, 0, 0, 0). The constants must be defined with exactly the old values, 7, 8, 2, 3 and the two dialog ids, or parameter handling and dialog creation will silently break.

A test should pin down that paramToPoint returns the same points as before across a spread of hue and saturation values, including saturation 0 and hue near 359. It should show pointToParam still returns null outside the circle and the same HueSat inside it. It should confirm the home, hue and saturation buttons still carry their old ids, and that the keypad still routes hue, saturation, pan and tilt entries to the same send calls.